The agriculture-doctor tests never check the disease hub screen, the entry point for the plant-disease features. Nothing verifies that its tiles and search box lead to the right places. Those are the encyclopedia, the diagnosis list, and the common search titled "病虫害". Nothing verifies either that asking a question sends a logged-out user to login and a logged-in user to the question form. Another gap: login and area state kept in preferences can leak from one test into the next. I want the hub's navigation covered, with each test starting and ending with clean, logged-out preferences.

Today DoctorJobsTest runs under Robolectric with the StubBackend rule. It drives AgricultureDoctorActivity and the encyclopedia and ask screens, but never DiseaseActivity. That hub is where a user picks between the encyclopedia (layout_ag_bk), the diagnosis list (layout_ag_cure), the search box (et_search) and the question form (layout_ag_ask). A broken click handler on any of these would go unnoticed. The question tile also has a login gate that nothing checks.

The second problem is shared state. The login that helper functions perform, and any chosen area, live in preferences. Those probably persist across tests in the same Robolectric run unless something clears them. A test that expects to start logged out could pass or fail depending on execution order. ZPreferenceUtils.clearPreference on the application context already exists. I'll call it from a single method annotated both @Before and @After, so a test starts clean and also leaves nothing behind. VillageJobsTest gets the same guard.

For the navigation checks I'll add a small helper. It clicks a view and returns the class name of the next started activity from the shadow. That keeps each assertion to one line. The search box needs a closer look: it has to land on CommonSearchActivity, and the intent must carry "病虫害" under "intent_title". The search screen then knows its context. So that case reads the intent directly rather than going through the helper.

The login gate is the delicate part. First, tapping layout_ag_ask while logged out must open LoginActivity. Then I log in with the existing login helper. The hub probably reads the login state when it resumes rather than at every click, so I keep the ActivityController and run pause().resume() on it. A second tap must then open AgAskActivity. Building a fresh activity would also work, but it would not test what a user actually does: come back from the login screen to the same hub. Each getNextStartedActivity consumes one intent, so the order of the taps and the reads has to match.

A related fault turns up while browsing village goods by area. VillageOfficerPublishFragment calls substring(4,6) on any area code that isn't the province. If the code is shorter than six characters, that call would probably throw. Guarding it with a length check of six lets shorter codes fall through to the full code. The new village test that browses goods by area should cover that path. The doctor test, for its part, should pin down all four hub destinations, the search title extra, and the switch from login to question form after logging in.